Reading `actualObject` on an `OMReference` that was built without a class or object, for example one created from just an id, fails at runtime because the object type was never set. It should return null in that case rather than throw, so callers can check for absence safely.

Right now the `actualObject` getter runs `OMUniverse.shared().find(id, objectTypeClass)` whenever `_actualObject` is null. Only the class and object constructors set `objectTypeClass`. The primary constructor takes just an id, and it does not set it. `objectTypeClass` is probably a `lateinit` property, so on a reference built any other way the getter's first access throws. The doc comment says as much: actualObject "needs" them. Callers treat the property as nullable, so the honest result when the type is unknown is null.

The smallest fix is to guard the lookup with `::objectTypeClass.isInitialized`. The getter then falls through and returns the still-null `_actualObject`. I prefer this over making `objectTypeClass` nullable, because that would ripple into `load` and every other use. Misses are still never cached, so a reference whose type is set later will resolve on its next access. I'll reword the comment to match: load still needs path and type, but actualObject just stays null without them. A test should read `actualObject` on an id-only reference and expect null with no exception. It should also confirm that a reference built from an object still resolves.